The suggestions pane still gathers a line's premises and the loaded laws as a plain list of expressions. Laws and premises are now passed around as law objects elsewhere, for example when typing, so the pane should follow suit and keep offering the same suggestions.

Today SuggestionsPane builds premiseExpns as a List<Expression>. It starts from the first part of the active line's full context, taken through a raw Collection cast, and then appends gui.getLaws(). With laws and type definitions now handled as List<Law> (Literal's makeTypesHelper and the typing tests take that form), the addAll from gui.getLaws() probably no longer fits an Expression list. Whatever consumes premiseExpns downstream most likely expects laws too. I'll retype the list as List<Law> and import caltabex.backend.Law, leaving the order as it is: context premises first, then all laws.

The raw Collection cast stays. It compiles either way, but it checks nothing, so a context entry that isn't a Law would only fail when it is used. I still need to confirm what getFullContext() holds and whether Expression values count as laws. The callers of gui.getLaws() and the methods that receive premiseExpns need the same check. A test should confirm that suggestions for a line still draw on both its context premises and the global laws.